Turning on fingerprint login generates an RSA key pair and writes the private key as a Base64 string into the app's disk cache under "private_key". Both fingerprint register and fingerprint login then read it back from that cache. We want the signing key kept out of the disk cache entirely, held by the platform key store instead, while registration and login keep producing the same SHA1withRSA signatures. After enabling fingerprint login, nothing named "private_key" should be found in the disk cache.

Today `generateRsaKeyPair` asks the default provider for an RSA generator and initialises it to 2048 bits. It Base64-encodes the private key's PKCS#8 bytes and puts them into `DiskCache` under "private_key", then returns the encoded public key. The register and login presenters each read that string back, decode it, and rebuild a `PrivateKey` through `KeyFactory` and `PKCS8EncodedKeySpec` before signing with "SHA1withRSA". The key only exists as exported bytes in the cache, and that is what needs to go.

I'll generate the pair inside "AndroidKeyStore" under the same alias, "private_key", using a `KeyGenParameterSpec` whose purpose is signing. The spec has to allow exactly what the presenters use, so SHA-1 as the digest and PKCS#1 as the signature padding. Anything narrower would make `Signature.initSign` or `sign` fail. I'll keep 2048 bits. The public key is still exportable, so the return value stays the same. The provider lookup and the spec-based `initialize` can now throw checked exceptions beyond `NoSuchAlgorithmException`, so I'll catch `GeneralSecurityException`.

Both presenters change as well. They load the key store and call `getKey("private_key", null)` instead of decoding the cache. Login already bails out with `showResult(false)` when no key exists, and it should check for null the same way. The `Context` parameter no longer matters, though I'll leave the signature alone. `KeyGenParameterSpec` needs API 23, so the callers' version guards still need a look. Devices that enabled fingerprint login earlier probably have no key-store entry, so login will report failure until they register again. A Robolectric test should enable fingerprint login and then assert that `DiskCache` returns null for "private_key".